In OrderSaleActivity, the handlers that show ServiceListFragment and OrderSaleTKWYFragment each store the new fragment in a temporary local and then pass it on, with extra blank lines. I want these tidied so each fragment switch reads as a single clear statement, with behaviour left unchanged.

Right now two places in OrderSaleActivity create a fragment with Fragment.instantiate and keep it in a local named f. The next statement hands f to setFragment, and blank lines sit between the two. The local is never used again. One place loads ServiceListFragment right after setting the order service adapter. The other loads OrderSaleTKWYFragment just before it pushes the event onto the service-selected stack. In both places the variable only adds noise. I'm inlining the instantiate call straight into setFragment.

Order is the thing to keep intact. The adapter still has to be set before the fragment switch, and setServiceSelectedEventStack still has to run after it, so I leave the surrounding statements where they are. The arguments stay null and the class names stay the same. This is a pure refactor, so no new test is needed. Other touched files probably get a similar cleanup, which I still need to check.